The nearby-sellers tests poll for results differently from the rest of the suite. They carry a private helper that pushes the main looper clock forward on each poll so the location client's delayed steps can run, and they chain it into every wait condition. That duplicates timing logic that belongs with the shared test helpers, and the conditions end up mixing side effects with assertions. The relocate-success and location-failure tests should wait the same way the other journey tests do, while still checking the same toasts, the empty view and the nearby-sellers requests.

Both waits in this test now go through AppRun.settle with a condition that starts with clockForward(). That private helper calls idleFor on the main looper's shadow for 100 milliseconds and always returns true, so it exists only so the location client's delayed work can run between polls. In the relocate test, the same lambda also feeds a GPS fix through simulateLocation whenever the shadow LocationManager holds a GPS request. It then checks for the "重新定位成功" toast and for a "/nearby/sellers" request after the recorded `before` index. In the failure test, both providers are turned off and the wait looks only for the "定位失败" toast.

A side-effecting call hidden behind `&&` inside an assertion condition is fragile, and it repeats clock handling that J01StartTest.until probably already does. I expect that helper moves the scheduler forward while it polls, because other journey tests wait on delayed work through it. I will confirm this before relying on it. If until does not move the clock, the location client's delayed steps never fire, and both tests would time out rather than pass by chance. Keeping clockForward and only swapping the polling helper would leave the duplication in place, so the better fix is to lean fully on the shared helper.

Once the wait goes through until, clockForward has no callers, and I delete it. Its imports, Looper and java.time.Duration, become unused and go as well, and J01StartTest needs to be imported. The simulateLocation block stays inside the relocate lambda on purpose. The fix must only be delivered after the client has registered for GPS, so it is injected on each poll once a request is present. Delivering it more than once is harmless because the toast and request checks are idempotent.

The existing assertions are the contract to keep. After relocating, the test should still see the success toast and a nearby-sellers request issued after `before`, and it still inspects the last such request. With location unavailable, the test should still see the failure toast, a visible empty_view, and no nearby-sellers request at all. That last check matters most here, because a helper that advances time more aggressively could surface a late request that the old stepping never reached.